In the lockdowns adapter, the two methods behind the "select all" behaviour for a role, areAllOrgUnitsClicked and selectAllClicked, keep the list fetched from validOrgunits in a local variable called displayedRoles. That list actually holds TitanOrgUnit entries, the org units shown under a role, not roles. The misleading name makes the select/deselect-all logic harder to follow and easy to misread when it is maintained later. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

Both methods fetch the list of org units shown for a role with validOrgunits.get(roleName) or validOrgunits.get(title). They collect into a set the units from orgUnitLockdowns.keySet() that match the role; the filter sits in lines I am not changing. They then compare that set's size with the size of the displayed list. selectAllClicked goes further. When the sizes match it walks the collected set and removes the role from each unit. Otherwise it walks the displayed list and handles each unit whose role is non-null and has receivesLockdowns set. The local holding this list is called displayedRoles, but its declared type is List<TitanOrgUnit>. A reader following "if every shown unit already has the role selected" has to map "roles" back to org units, and that mismatch is the whole problem.

I rename it to displayedOrgUnits in both methods. That name matches the type and fits the existing comment, which talks about "every shown unit". It also stays clear of title and roleName, which name the role. I am not restructuring the code. The two methods share a collection step that could probably be pulled into a helper, but that would change behaviour-relevant code in a change that is only about naming, so I leave it for a separate pass.

The variable is purely local, so nothing outside these two methods has to change. I only need to update every use of it: the declaration and size comparison in areAllOrgUnitsClicked, and the declaration, size check and else-branch loop in selectAllClicked. No test needs new assertions, since behaviour is unchanged. Any existing tests of select-all toggling should still pass, and a compile confirms no stray reference to the old name remains.